The binding classes' static inflate methods take a boolean named only "z". Callers and readers cannot tell it controls whether the inflated root is added to the parent ViewGroup. The parameter and its documentation should state that meaning plainly, with no change in behaviour.

Today ActivityAccountSettingBinding.inflate always inflates R.layout.activity_account_setting with attachToRoot set to false. It calls viewGroup.addView on the result only when z is true, then passes the inflated view to bind. The name z says nothing, and the Javadoc has to keep spelling out what "z true" means. I want to rename the parameter to attachToParent and update the comment to match. I keep the inflate-detached-then-addView structure rather than passing the flag straight to layoutInflater.inflate. That ordering is what keeps bind receiving the layout root and not the parent.

The same opaque z appears in the sibling bindings: ActivityAbout, ActivityBeauty, ActivityBeautySetting, ActivityBeautyWomen and ActivityBeautyWomen1. I rename it across all of them so the generated-style classes stay consistent. The edge case is unchanged: attachToParent true with a null viewGroup still throws at addView, and the Javadoc keeps saying so. Java parameter names don't affect callers, so no call sites need edits. A test should confirm that bind gets the root in both cases and that the view is added to the parent only when the flag is true.